The mine screen code carries names that say the wrong thing, which makes it easy to misread and easy to break. The list that holds the stat numbers for the grid is spelled mGriNums, which looks like a typo of "grid". In the sales line chart loop, the variable holding the 1-based position is called yVal and the variable holding the data value is called xVal, the reverse of how each is passed into Entry. The names should match their meaning so that later changes do not pair the grid lists wrongly or swap the chart axes. Behaviour must stay exactly the same.

MineFragment keeps two parallel lists for the stats grid. mGridTitles holds the labels and mGriNums holds the numbers. Both are cleared together, and then, for each of member_1, sales and coach whose show equals 1, a number and its title from mine_grid_name are appended. Both lists are then handed to GridWarnAdapter. Their order has to stay aligned, and the existing comment says so. The misspelled name makes the pairing harder to see. I rename the field to mGridNums at its declaration, at the clear, at all three appends and at the adapter construction. It is private, so nothing outside the class should refer to it. A quick search should still confirm that.

The chart loop is the more misleading spot. The comment above it already says X is the 1-based position and Y is the value. The code puts i + 1 into yVal, puts data.data.data[i] into xVal, and then calls Entry(yVal.toFloat(), xVal). The output is correct, because Entry takes x first, but each name contradicts the argument slot it feeds. I only swap the names, so the position becomes xVal and the value becomes yVal, and the call reads Entry(xVal.toFloat(), yVal). The argument order stays as it is. Reordering the arguments to suit the old names would put the values on the x axis, which is exactly the mistake these names invite. The inline Chinese comment about the ordering stays untouched.

This fits a wider tidy-up across the codebase. updateDate becomes updateData in the adapters. updateDateMap becomes updateDataMap in AddMemberContract and its presenter. The zip arguments t1, t2 and t3 become baseInfo, contractInfo and followInfo. Redundant null checks and a pass-through property are collapsed. Those interface renames need every caller updated, and I still need to check the views that call updateDataMap and the adapters' updateData. Within this file, nothing but the two renames changes.

There are no real edge cases, because the logic is identical. A test should still pin the behaviour down. Given stats where only member_1 and coach have show == 1, the adapter should receive the numbers and titles in matching order, with the member_1 and coach titles and no sales entry. Given data [5.0, 8.0], the chart entries should be (1, 5) and (2, 8).